The note drawing code is hard to follow because of unclear names. The shared static scratch value that holds how far a note has travelled between entering and its hit time is called tempType2. The paint used for the white bar of a long note is called inner_g. Some float casts in the segment-speed arithmetic also look unnecessary. I want these parts to read plainly so the next person can see what each value means, with no change to where notes are drawn or how they move. This file is part of a wider naming cleanup across the editor.

Note keeps a few static scratch fields, tempType2, tempY and tempEndY, which every instance shares. In two places, the normal positioning path and the extraIsOn re-calculation path, tempType2 gets the fraction (curMediaTime - startMediaTime) / (MediaTime - startMediaTime). It is then checked against each row of MyCanvas.timeSegment to find the row whose bounds [0] and [1] contain it. The comment above the first use already calls it the elapsed share of the span. The name says nothing about that, so I'll rename it progress in both paths and in the static declaration. The doc comment about the fields being shared, so Paint calls must not overlap, still applies as written.

In both paths the non-free segment branch computes offsetOrOther from (curMediaTime - startMediaTime) times MyCanvas.TotalLength over MyCanvas.TotalTime, times -(1 - timeSegment[i][2]). It then sets bili to (MediaTime - curMediaTime) / offsetOrOther, and each expression starts with a (float) cast. The free segment branch of the re-calculation path already divides (MediaTime - curMediaTime) by bili with no cast. That tells me the bili division is probably fine without one, as long as offsetOrOther is a float. I'll drop the casts so the four lines match that style.

This is the risky part of the cleanup. Dropping the cast from bili is harmless if offsetOrOther is a float, because int divided by float is still float division. I still need to check its declared type. The offsetOrOther expression is more delicate. If MyCanvas.TotalLength and MyCanvas.TotalTime are floats, the product promotes to float before the division and nothing changes. If both are ints, the cast was what kept the division from truncating. Without it the int product could also overflow for long songs, and notes would jump. The (int) cast on curMediaTime in the extraIsOn path suggests TotalTime*StartY/TotalLength is not already an int, which hints that at least one of these is a float. That is only a hint, so I'll check the declarations in MyCanvas before removing the cast. If they turn out to be ints, the cast stays. I also have to keep the -(1 - factor) term exactly as it is, because the comment ties the sign and the 0.5-factor example to it.

In the long-note drawing code, the visibility test on tempEndY and tempY against midlet.SH and zero stays as it is. A new Paint is created each time, set to white, and passed to drawRect for the bar between the two note heads. I'll rename that local from inner_g to barPaint so it doesn't look like a second canvas next to g. Allocating a Paint per draw is wasteful, but caching it is a separate behaviour change, so I'll leave the allocation alone here.

The other files in this cleanup do the same kind of thing: descriptive local and field names, Build.VERSION_CODES and myDialog button constants instead of bare numbers, and MATCH_PARENT instead of -1. Nothing outside this file reads tempType2 as far as I expect, but it is a static field, so I'll search the project for any outside references before renaming it.

A test should show the rename changes nothing. For fixed startMediaTime, MediaTime, curMediaTime, TotalLength, TotalTime and a timeSegment table, offsetOrOther and bili must come out bit-for-bit the same as before. That needs to hold for a non-free segment, a free segment that reuses the saved bili, and a progress value exactly on a segment's lower bound, since the check includes [0] and excludes [1]. The check should also cover a curMediaTime large enough that an int product would overflow. A rendering check for a visible long note should show the white bar and both heads in the same places.